The completed-orders list has several usability bugs. Tapping the clear icon in the search box often misses depending on where the field sits on screen. Deleting the whole search query leaves the list filtered by the last character instead of showing everything. A failed page load other than an expired token freezes infinite scroll for good, and the end-of-list check often stops pagination too early or too late. The screen should clear and filter reliably, recover from load errors on the next scroll, page until a short page arrives, and not keep a reference to a destroyed fragment.

The clear-icon check in the touch listener compares event.getRawX(), a screen coordinate, with search_text.getRight() minus the drawable width, which is in the parent's coordinate space. These only line up when the parent starts at the screen's left edge. Both sides need to be in the view's own coordinates, so I'll use event.getX() against search_text.getWidth() minus the right drawable's width. In afterTextChanged, the non-empty guard skips filtering once the text becomes empty. That is why the list stays filtered by the last character. Dropping that guard lets an empty string through, and the filter should then restore the full list, though I should confirm the adapter's filter treats "" that way.

Pagination has two problems. In the error callback, only "401" is handled. Any other error leaves mIsLoading true, and the field comment says the flag is cleared only after a non-empty page, so the scroll listener never asks again. page has also already been advanced. For non-401 errors I'll decrement page and clear mIsLoading at once, so the next scroll retries the same page. The 401 path stays as it is: a refresh calls apiCall() again without touching page, and otherwise the app goes to login. I'll also update the mIsLoading comment to mention the failure path.

The end-of-list test now compares the returned page size against totalRecords - 1, which mixes a per-page count with an overall count. I'll treat a page of at least 10 items as "more may follow" and anything shorter as the end. I still need to check that 10 matches the page size the request asks for. An exact multiple of the total costs one extra request that comes back empty, and the empty-list branch leaves mIsLoading unchanged, which is acceptable at the end.

The static fragmentCompleted outlives the view. I'll clear it in onDestroyView, but only when it still points to this instance, so a newer fragment's reference isn't wiped. Callers of fragmentCompleted probably need a null check, which I should verify.

Tests should pin down these cases:
- A tap on the clear icon works with the field offset from the screen edge.
- Clearing the text shows all orders.
- A 500-style error followed by a scroll re-requests the same page.
- A short page sets isEndReached.
- The static reference is null after the view is destroyed.